The common mall order details screen has fallen out of step with the reworked order-detail contract and its presenter. The fragment still overrides callbacks and calls presenter methods under their old names, so it no longer builds. Cancelling an order also gives the user nothing back: there is no message and the page keeps showing the old state. The screen should work with the current contract again. After a cancel it should show the returned message and reload the order. It also needs to bind the new "copy order code" view that sits next to the order number.

Right now the fragment overrides onRequestError and onRequestFailed. Both just call getHost(). It drives the presenter through requestPayParams, cancelOrder, requestPayment, requestInvoiceUrl, startCountdown and loadOrderDetail. The two dialogs, for cancel confirmation and for calling customer service, and the order detail request all use a field called c for the context. The prescription screen opens through PrescriptionDetailActivity.Companion.start. When a cancel goes through, nothing in the fragment tells the user, and the order stays on screen in its old state.

The cause is that the contract's view interface now declares onPageHide, onPageClose and a new showSuccessMessage(String). The presenter-side interface exposes its operations under different names too. For the two page callbacks I only rename the overrides and keep the getHost() body. I am not trying to change what those paths do. For the new callback, the flow suggests the presenter calls it once a cancel succeeds. So I show the message with ToastUtils and call loadData(true), so the list reflects the order's new state. Refreshing the whole page is a better fit than patching one status field, because cancelling can change the buttons, the countdown and the logistics block all at once.

The presenter calls now use the contract's names: showOrderDetail for the pay parameters, showOrderTimes for the cancel, showOrderStatus for payment, showPatientInfo for the invoice URL, showTotalPrice for the countdown, and launchPay for loading the order detail. These names don't describe the actions they trigger, and the reason for that is unclear to me. The arguments still line up in type. showOrderTimes, for example, takes three strings, and the fragment passes login name, user id and order id. But the contract's parameter names for it are realPayTime, orderSendTime and orderRecTime, which don't match what is passed. I need to check that each presenter implementation really performs the intended request with those arguments. If I only follow the compiler, a cancel could silently become something else.

I swap c for getActivity() in the cancel dialog, the customer-service dialog and requestOrderDetail. The rest of the fragment already uses getActivity() for toasts and for launching the prescription screen. Using one context source means I don't depend on a separate field staying set. Edge case: these calls come from user actions on a visible fragment, so getActivity() should be non-null then. The detail request, though, may also run from reload(), so I should check it isn't triggered while the fragment is detached. The prescription launch moves to the Launcher entry point. That class probably renamed its companion, and I need to confirm the start signature still takes the same five arguments.

Elsewhere, the layout needs a view with the id copyOrderCodeTV, or the binding fails at runtime. The presenter has to call showSuccessMessage on a successful cancel. It also gains sendInvoiceEmail, which reports through view.getInvoice. I'm not wiring that into this fragment yet, but getInvoice has to stay implemented. Any other implementers of the view interface also need onPageHide, onPageClose and showSuccessMessage.

A test should pin down four things. Confirming the cancel dialog calls the presenter's cancel path with login name, user id and order id. A showSuccessMessage callback produces a toast with that text and triggers loadData(true). The page-hide and page-close callbacks still reach getHost(). The prescription button opens the detail screen when there is an other-order code, and shows the " 处方不存在" toast when there isn't. A layout check should confirm the copy view binds.